Payment rows in the list sometimes show stale data after scrolling. A cashback label from one payment appears on a payment with no cashback, and a hidden transaction amount stays hidden on a row that has an amount. Each row should show only its own cashback and amount.

The delegate in paymentDelegate reuses the dataRow binding across items. In the bind block, setCashback is called only when item.cashbackAmount?.amount is non-null, and nothing resets it otherwise. A recycled view therefore keeps the previous item's formatted cashback. bindAmount has the same flaw. It calls setTransactionAmountVisible(false) when amount is null, but it never turns visibility back on in the other branches. A row that once held a null amount stays hidden after it is rebound to an item with a value.

The fix is to reset state on every bind. I add an else branch that calls setCashback(""). In bindAmount I set visibility to true before the when, so the null branch is the only thing that hides the amount. I prefer this to adding a visibility call in each positive or negative branch, because a new branch could forget it. I also update the cashback comment. A test should bind an item with cashback and a null amount, then rebind the same view to an item with no cashback and a positive amount. It should check that the cashback is empty and the amount is visible.